Each composable in the keypad code has its own single-purpose restart class for recomposition, and so do many other screens. This duplicates boilerplate across the codebase. The keypad should use the same shared restart dispatchers that other composables are moving to, and the restart behaviour should stay identical.

Today `KeypadComposables` ends each restart group by passing `KeyRowRestart` or `KeypadRestart` to `updateScope`. `KeyRowRestart` takes keys, onDigit and changed. `KeypadRestart` takes onDigit, onBackspace, resultModifier and changed. Each class exists only to call one function again. Other files are switching to a few shared dispatchers that carry an integer id. Most of the three-argument restarts go to `app.chat.DispatchFunction`, and some four-argument ones go to `app.setup.ComposeLambdaWithArgs`. I want the keypad to follow the same pattern so the per-function classes in `restarts` can eventually go away.

The key row therefore uses `DispatchFunction` with id 7, and the full keypad uses `ComposeLambdaWithArgs` with id 3. The ids have to match the branches inside each dispatcher, and I still need to confirm that 7 and 3 route to the key row and the keypad and not to other functions. The argument order has to match what those branches expect. `changed` must stay the raw caller value, as it is now. A test should force a recomposition of both composables and check that each one runs again with the same arguments.